The plate adapter's bind logic compares view types against the bare numbers 1, 3 and 2, while the same codes are kept as named fields. The two can drift apart silently. Binding should use the named view-type codes so there is a single source of truth.

Today getItemViewType yields codes that are kept in the fields unChecked, checkBlue, checkOrange and checkGreen. The comment over those fields warns that onBindViewHolder tests the literals 1, 3 and 2, so the field values must never change. That coupling is easy to break. If someone renumbers a field, the blue, orange and green backgrounds would quietly go to the wrong rows. Comparing against checkBlue, checkOrange and checkGreen removes the hidden dependency. The comment can then simply say what the fields are for. I keep the existing values, so behaviour does not change. Switching to constants or an enum is probably more churn than this small fix needs.

The background set here is only a default, because the service_table lookup later sets it again. So the visible result should be identical. Whether getItemViewType itself already returns these fields, not literals, still needs a look. A test should pin down that each view-type code maps to its drawable: blue, orange and green respectively.